SearchFieldContent and the other two-argument composable content classes implement a project-local interface, N5.e_2, through an oddly named method `f`. Anything expecting a standard Kotlin two-argument function cannot accept them directly. They should behave as ordinary Kotlin two-argument lambdas, so callers can pass them straight to APIs that take such lambdas.

Right now SearchFieldContent implements N5.e_2 and does its work in `f(Object, Object)`. It switches on `variant`: variant 0 casts the first argument to R0.G_2 and draws the submit button, and any other variant draws the top bar. The behavior is fine. The trouble is the contract. Code that wants a standard kotlin.jvm.functions.Function2 can't take these objects without an adapter, and N5.e_2's purpose is unclear. Wrapping each instance would only add indirection, so I'll have the classes implement Function2 directly and rename `f` to `invoke`, leaving the body untouched.

The same swap applies to TabContent, ActionBinding, SectionContent, DialogButtonsContent, KeyHintContent and the other content classes so they stay consistent. Any call site that still calls `.f(...)` on these objects, or types them as N5.e_2, probably needs updating, and I still need to check that. A test should invoke the object through the Function2 type and confirm that variant 0 and the other variants still produce their respective output.